The campus model value classes, Achievement among them, depend on the in-house util.ObjectChecks helper for their constructor null checks and their field-by-field equals. That duplicates what the Kotlin runtime already provides for the rest of the codebase, so these classes behave and report differently from Kotlin-compiled code. The model classes should use the same standard parameter-null and equality checks as that runtime. Construction and equality must still reject nulls and compare fields exactly as before, with each failure naming the offending parameter.

Achievement holds seven final Strings: id, name, year, achievementPhoto, studentName, photo and majorName. The constructor calls ObjectChecks.requireParameterNotNull once for each of them, passing the parameter's own name as the label. equals, after the type check and cast, compares each field in turn with ObjectChecks.areEqual and returns false on the first mismatch. The class works. The problem is that the null checks and field comparisons go through a project-local utility instead of the runtime that Kotlin-side code already uses. Faculty, Facility, Intent2 and Organization follow the same pattern, so I am moving all of them together.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual in equals. java.util.Objects.requireNonNull and Objects.equals would also work, and they need no extra library. But their failure messages would not match the Kotlin convention, and what I want is for these classes to fail the same way Kotlin-compiled code does. Keeping the parameter-name arguments as they are means each failure still identifies the field. The kotlin-stdlib still needs a look to confirm it is already on this module's compile classpath and is not just available transitively.

The main risk is semantic drift. areEqual has to treat two nulls as equal and a null against a non-null as unequal, then fall back to equals. That is probably what ObjectChecks.areEqual does today, but I should check before relying on it. For the constructor, the exception type and message text may differ from what ObjectChecks throws, so any caller or test that catches a specific exception needs a look. The order of checks and the assignments stay the same. The int ids in Facility and Organization are still compared with != and are not checked for null.

Once every model class has moved, I should search for remaining callers of util.ObjectChecks and decide whether the helper can go. Tests should pin down three things. First, passing null for each of the seven Achievement parameters throws, and the message names that parameter. Second, two instances built from identical values are equal and share a hashCode. Third, changing any single field makes equals return false.